The lambda classes in this module return the Kotlin unit value through two different holders. Some use `Me0.a`, others use `UnitValue.INSTANCE`, and neither name says what it is. These `Function0`/`Function2`/`Function4` implementations are called from Kotlin and Compose code that expects the standard `kotlin.Unit`. Every callback's "no result" should be the real Kotlin `Unit` singleton, so return values are consistent across all action invokers and restart lambdas. It should also be obvious to a reader what is being returned. No side effect or dispatch behaviour of the callbacks should change.

ActionInvoker2 is a `Function0` whose `invoke` switches on `kind` and runs one of many small two-argument actions. Examples include setting a `MutableState`, launching a `ManagedActivityResultLauncher`, recording the soft-update version, persisting theme settings through `ThemePrefs`, and deleting a cached icon file. Several cases hand off to helpers such as `SwipeToDismissBoxKt.f` or `ToggleableAppBarItem.c` and return whatever those give back. Every case that does its own work ends with `return Me0.a`. The name `Me0` is unclear, and nothing at the return site says it is meant to be Kotlin's `Unit`. Sibling classes use a second holder, `UnitValue.INSTANCE`, for the same purpose. The Kotlin `LambdaDispatcher5` even stores `UnitValue.INSTANCE` in a local `result`.

This matters because Kotlin callers of a `() -> Unit` ignore the returned object, but not every caller necessarily does. Anything that compares the result to `Unit`, or casts it, only works if the returned object really is the `kotlin.Unit` instance. I can't tell from these call sites whether `Me0.a` and `UnitValue.INSTANCE` are aliases of `Unit.INSTANCE` or separate objects. That uncertainty is the reason to stop going through them. Returning `Unit.INSTANCE` directly makes the contract explicit and gives every lambda one return value.

I could define a single local constant and point everything at it. That only adds another name readers have to look up, when the standard library already provides the value. So in each Java class I import `kotlin.Unit` and replace each holder reference with `Unit.INSTANCE`. In the Kotlin file I just write `Unit`. I leave the `Function0` raw type alone, and the same goes for the switch structure and every side effect. The only thing that changes is the object at the end of each self-contained case.

There are a few edge cases to handle. Cases that delegate, such as 14, 17, 21 and the default branch, return another function's result, and I leave them exactly as they are. Whatever those helpers return is their own concern, and some of them probably still return the old holder internally. Case 15 still builds its failure message even when the `AdError` is null. Case 13 still advances only on the first `compareAndSet`. Neither of those changes. In ActionInvoker2 the new import sits after the `org.json.JSONObject` import. That placement is a little out of order, but harmless.

The same swap has to happen in every sibling lambda class. That includes FormFieldContent, SheetDismissAction, ComposeLambda2, ErrorPaneUpdater, ImageVectorLambda, ComposableWithFlags, KeyboardToggleAction, LazyItemsContent, ComposeThunk, RecomposeAction, ProgressCallback, ComposableWrapper2, ItemsWeightContent, ItemCallback and LambdaDispatcher5. Further files will need the same change. Once no references remain, `Me0.a` and `UnitValue` may be removable, but I still need to search the whole project for other users before deleting either one.

For tests, I'd invoke ActionInvoker2 with representative kinds and check two things. First, that the return value is identical to `Unit.INSTANCE`, for example for 8 through 13, 15, 16, 18, 19, 20 and 24. Second, that the side effects are unchanged. For example, kind 9 should set the pending state to false before launching, kind 10 should store `latestVersionCode` into `shownVersion` and hide the dialog, and kind 13 should invoke `advance` only once across repeated calls. A similar spot check on a few Function2 restart lambdas would confirm they also return `Unit.INSTANCE`.